The bounty record list screen builds its "all / withdrawal / reward payout" filter dropdown from a popup and item model that live inside the seller common widget module. The bill category filter has its own, separate popup for the same job. We want both screens, and the other dropdown users, to use the one shared action-popup component from the UI library. Then there is a single implementation with consistent behaviour and styling, and the seller-module copy can go. What the user sees must not change: the same three options, the same filter values, and the list refreshing on selection.

Right now the activity lazily builds a list of `FilterEntity<Int>` through `FilterOptionsProvider`. Each entry wraps a `FilterLabel` and a nullable value: null for all records, 8 for withdrawals, 1 for reward payouts. On first use it creates a `FilterPopup<Int>` with that list, two null arguments and the `pop_right_top_arrow` background. Its item-selected listener writes `item.value` into `filterType`, calls `refresh()` and returns true. The bill category popup already does the same thing with a different class, `SelectPopup` with `SelectItem`. So there are two parallel dropdown implementations, and this one is tied to a seller-module package.

The shared `ActionPopup<Int>` and `ActionItem<Int>` in the UI library replace both. In the bill screen the migration is mostly a rename: the listener becomes `actionClickListener`, the callback becomes `windowListener`, the background parameter becomes `backgroundResId`, and `setItems` becomes `updateItems`. Here I keep the constructor argument order (context, items, two nulls, background resource) and swap in `setOnActionClickListener`. I need to confirm the positional overload really means the same thing in `ActionPopup`, since a mismatch would compile but show the wrong background. Labels move from `FilterLabel` to `SelectLabel`, which `ActionItem` accepts in the bill code.

I'm not rewriting the lazy provider class. Keeping the lazy-on-first-tap behaviour and the same three values keeps this a pure type migration. The nullable "all" value has to survive, so `ActionItem<Int>` must allow a null value. Its use here suggests that, but I should check. Once nothing else imports the old seller filter package, it can be deleted. A test should confirm that picking each option sets `filterType` to null, 8 and 1 in turn, triggers a refresh, and that the popup keeps its right-top arrow background.